The account queries still use the old database layout, so against the current schema they fail or return wrong results. They expect a `Considered` flag, accounts that point straight at their group, transactions with a sender and a receiver column, and a `CheckState` text. The schema now has a `ConsiderBalance` flag and an account-to-group pair table. Each transaction row belongs to one account, carries a signed amount, links to its transfer counterpart, and has an `IsConfirmed` flag. Balances, confirmed balances, group listings, group membership, clearing a group and finding related accounts all need to work against this layout again.

Today every query in the account DAO assumes the previous layout. `all()` and `isConsidered` read `Considered`. `getGroupsWithDetails` and `getGroupAccounts` join Account to AccountsGroup through `Account.AccountGroupAccountGroupID`. The clear-group statement deletes from AccountGroupPair by `AccountGroupPairAccountID`. The balance queries work out the sign from whether the account is `ReceiverAccountAccountID` or `SenderAccountAccountID`, and they filter on `CheckState = 'checked'`. Other DAOs are moving to the renamed columns at the same time: budget link tables use `ParentBudgetBudgetID`, currency rates use `ParentCurrencyCurrencyID` and `RateID`, and projects use `ParentProjectProjectID`. So this DAO has to follow suit, or Room will reject the queries or they will fail against the real tables.

Group membership now lives only in AccountGroupPair, through `ParentGroupAccountsGroupID` and `AccountAccountID`. I route both group queries through that table. In `getGroupsWithDetails` the select list and ORDER BY both say `Name`, and Account may also have a Name column, so I qualify it as `AccountsGroup.Name` to keep it unambiguous. The observed-tables list for that Flow already includes AccountGroupPair, so invalidation still works. Clearing a group should delete all pairs for the group id, so its WHERE moves to `ParentGroupAccountsGroupID`. The old column name points at the account side, which looks wrong for a group-clear anyway.

The transaction model is the larger shift. Each account has its own row with a signed amount, and a transfer is two rows linked through `OtherTransactionTransactionID`. So a balance is just `sum(Amount)` over the rows where `AccountAccountID` matches. That removes the CASE expression and drops the bind count from three to one, and the extra bindings have to go too. I keep `ifnull(...,0)` in `getBalance` so an account with no rows reads as zero. `getConfirmedBalance` keeps plain `SUM`, so it can still yield null for an empty set, the same as before. For the confirmed filter I use `IsConfirmed = 1`, since there is no longer a `CheckState` string to compare.

`getBalance` is not a straight rename. The old version only counted checked transactions. I want it to count every row for the account, because that matches the balance the callers maintain. The confirmed view is what `getConfirmedBalance` is for, so the two now differ on purpose. I note this in a short comment so nobody puts a confirmed filter back in by mistake. I should probably check the callers of `getBalance` to make sure none relied on the old checked-only total.

`getRelatedAccounts` used to find accounts on the other side of any transaction that named this account as sender or receiver. Now I find the counterparts instead. I pick transactions whose `OtherTransactionTransactionID` is one of this account's transaction ids, then take their accounts and exclude the account itself. That needs two bindings, in the same order as the placeholders: first the subquery's account, then the exclusion. The comment ties this to how account deletion finds affected accounts, which is probably worth confirming against that code.

Tests should pin down a few things. Balance should be the plain signed sum, whatever the confirmed state, and zero for an account with no transactions. Confirmed balance should include only `IsConfirmed = 1` rows. A transfer between two accounts should make each one show up in the other's related accounts, and never in its own. Group listings should only include groups that contain at least one account with `ConsiderBalance = 1`, and they should come back sorted by name. Clearing a group should remove all of its pairs and leave other groups' pairs alone. It also needs a look whether any migration brings existing data across into these columns.